The announcement settings screen shows its error dialog again after a rotation or whenever the view is recreated, even though the user already dismissed it. The last error message is kept as saved state and handed to every new observer. An error dialog should appear once for each failure, when loading or when saving settings fail, and should not come back on its own. A failure with no message should still show no dialog, as it does now.

Right now `_errorMessage` is a LiveData obtained from `savedStateHandle` under `ERROR_MESSAGE_KEY`. The value therefore survives configuration changes and process recreation, and it is replayed to the fragment every time it starts observing. That is why the dialog pops up again. The get path also leaves a stale message in place when the new error has no text, and the set path posts a possibly null `it.message` into the LiveData.

An error message is a one-shot event, not state, so I am replacing it with a `MutableSharedFlow<String>` that has no replay and exposing it read-only through `asSharedFlow()`. `errorState` and `progressbarIsVisible` stay in the saved state handle, because they really are screen state. I considered clearing the LiveData after it is shown, but that leaves a race and puts event-handling logic in the fragment. `emit` is a suspend call. The error branches probably run inside a coroutine launched in `viewModelScope`, but I need to confirm that. With no replay and no buffer, an error emitted while nobody is collecting is dropped, so I need to check how the `bind` extension collects relative to the lifecycle. For the set error I emit `it.message.orEmpty()`, and the fragment already skips empty strings, so a missing message still shows no dialog. `ERROR_MESSAGE_KEY` may now be unused and needs a look.

In the fragment, `observe` becomes `bind(viewLifecycleOwner)`. Tests should pin down that a get error with a null message emits nothing and that a set error with a null message emits an empty string. They should also check that a new collector receives nothing that was emitted earlier.